When a carrier picks its role during registration, the app moves on to the legal type step, but that step has no screen body. The user is stuck there: they cannot choose between a legal entity and an individual entrepreneur, cannot go back, exit or reach support, and cannot retry when the legal forms fail to load. The step needs a real screen. It should show both forms and mark the stored one. Next should be enabled only once a form is chosen and should lead on to the organisation's info. Back, Exit, Support with its sheet, and Retry on a load error should all work.

Today the layout object holds Composable bodies for the vehicle steps and for parts of onboarding, including the role selection. That body has Back/Next, the support sheet with `Dismissed` and `Cancelled`, and a title. The navigator can already put SelectionLegalTypeScreen on the back stack after the role step. The view model for that step, SelectionLegalTypeViewModel, exists and is being reworked alongside. It has a suspend `onBackClick` that logs an analytics event and pops the back stack, and an `onStart` that combines settings, the legal-types loading state and the support-sheet flag. No body renders any of that, so the step shows nothing the user can act on.

The gap is only the missing UI. I will add a Composable overload named like the others, `ItemListScreen`, that takes SelectionLegalTypeViewState and the view model. I am mirroring the role screen's structure instead of building a separate screen file. The role screen already sets the pattern for this object: a column with a Back/Exit row, a title, a weighted list, a Next button, Support, and the sheet buttons. Keeping the same shape keeps these steps consistent and keeps lookups by text in tests predictable. The actions come from the new registration.legaltype file: `SelectEntityClick`, `SelectIpClick`, `LegalFormClick`, `RetryClick`, `SupportClick` and `ExitClick`. The sheet's buttons reuse `Dismissed` and `Cancelled`, which the view model imports under support-sheet aliases. The texts come from SelectionLegalTypeTexts.

`onBackClick` is a suspend function and is no longer an override, so it can't be a plain event. I launch it in a `rememberCoroutineScope` scope from the Back button, as the role screen presumably does. Exit just sends `ExitClick`, and the view model handles the logout question. The marker for the current choice compares `state.selectedLegalType` with `LegalForm.ORGANISATION` and `LegalForm.IP`. These are the same two values that LegalTypeUpdate writes for kind 0 and kind 1, so the check reflects what is stored rather than a local selection. Next's enabled flag comes straight from `state.isNextButtonEnabled`, and I leave that logic in the view model.

Edge cases: `selectedLegalType` may be null when nothing is picked yet. The equality checks handle that by showing no marker, and Next should then be disabled. When `state.screenState` is an ErrorViewState, I show a load-error line and a Retry button above the list. The two options stay visible so the screen never goes blank. If the stored legal type is something else, such as SUPPLIER left from the role step, neither row is marked, which seems right. Whether the view model clears or overwrites it probably still needs a look. The support sheet's buttons only appear while `isShowSupportBS` is true.

Besides this body, the screen registration has to route SelectionLegalTypeScreen to it. The imports for the new package go in here. The texts enum and the actions live in the new file, and OrgInfoScreen must be reachable from the router for the chosen form.

The test should extend the country/role flow past the role step. After reaching SelectionLegalTypeScreen, it should wait until the stored available legal types equal TOO and IP for Kazakhstan. It should then wait for the entrepreneur text to appear and click it, and assert that the stored legal type becomes IP. Finally it clicks Next and asserts that the back stack ends on OrgInfoScreen. That covers rendering, storing the selection, and navigation.